The hand-maintained data-binding implementations for the feed list screen and several sibling screens no longer agree with the binding adapters. They route shape backgrounds through a scatter of adapter classes (BackgroundBindingAdapter in the feed list) and call CommonBindingAdapter helpers by names that do not match the adapter set, such as setMargin and setHighlightColor. The result is that these screens do not compile cleanly against the adapters, or quietly call the wrong helper. Every binding should call the one consolidated shape-background adapter and the current CommonBindingAdapter names, so the feed list's input bar, divider, quote controls and margins render as before.

Right now the feed list binding executes its static setup under the full-invalidation flag. That setup gives ctlInputContainer a white rounded background with radius space_18 and vDivider a flat color_e6 fill, both through BackgroundBindingAdapter.setShapeBackground. It sets a bottom margin on ivSendTogetherGuide through CommonBindingAdapter.setMargin, where the margin is the sum of three send-together guide dimensions. Elsewhere it gives etMsg a rounded background with radius space_20 through the same BackgroundBindingAdapter call, and it passes groupUserColor to CommonBindingAdapter.setHighlightColor. The sibling bindings have the same drift under different names: ViewBindingAdapter.setShapeBackground, ShapeBindingAdapter.setBackgroundShape, ViewBindingAdapter2.setGradientBackground, setMargin, setHeight and loadHeadImg.

The cause is that shape drawing has been split across several adapter classes with nearly identical long signatures, and the CommonBindingAdapter names in these files have drifted from the adapter set. I want a single entry point, ViewBindingAdapter2.setShapeBackground. Its argument list has the same shape as the calls it replaces: solid color first, a radius among the early slots, and nulls for the rest. The game-result binding already passes gradient start and end colors and an orientation through that slot layout, so one method covers both solid and gradient shapes. I will keep every argument in the feed list calls as it is, including the radius dimensions and the color resources. Only the receiver class changes. BackgroundBindingAdapter leaves the imports.

I considered keeping BackgroundBindingAdapter and adding a forwarding method. That would leave two spellings of the same operation, and these binding files are exactly where they drift apart. Pointing every caller at one class is the simpler fix. The renames go the same way: setMargin becomes setMargins, setHeight becomes setLayoutHeight, and loadHeadImg becomes loadHeadImage, all matching the adapter names.

The etMsg color needs care. I am replacing setHighlightColor with CommonBindingAdapter.setTextColor under the 0x1860c400 flag. A later block under 0x10480000 also calls etMsg.setTextColor(inputTextColor). Both masks include the 0x10000000 bit, so on a full invalidation both run, and the later block's inputTextColor is the color that sticks. On a partial update only groupUserColor may change, and then it becomes the text color. That is a change from setting the highlight color. I still need to check whether the etMsg attribute really maps to text color in the layout before I settle on it. I also need to confirm that setTextColor in CommonBindingAdapter accepts the same argument type as groupUserColor.

Beyond this file, the pets daily task, lucky-bag chat and room game result bindings need the same switch: imports updated, old adapter classes dropped, and renamed helpers called. The game-result binding also has an unclear kotlin.jvm import, used only to cast null arguments to setVisible. That import goes, replaced by Function1, and the casts become plain nulls. I will also look for any other binding that still imports the old adapter classes, because those classes may be removed.

For tests, a binding test on the feed list should check a few things. After executePendingBindings, ctlInputContainer, vDivider and etMsg each carry a GradientDrawable with the expected color and corner radius, and ivSendTogetherGuide's bottom margin equals the sum of the three guide dimensions. Another case should change only groupUserColor and check that etMsg's text color follows it. A full invalidation should leave inputTextColor in place. Compiling all the binding implementations is the other check.